Deal and brand images always load from one fixed cloud storage bucket, even when the app runs against a different backend. The server bases can already be overridden at launch, and the image host should be overridable the same way, so that tests and local setups can serve their own images.

In Urls, S_baseImage is a hard-coded string constant pointing at a storage bucket, and image paths are probably built by appending to it. The comment I plan to write relies on the base URLs already being taken from a dallator.server system property. That needs a check where S_BASEURL1 is defined. If it holds, anyone who points the app at a test server still gets images from production storage. That is inconsistent, and it is awkward for offline or instrumented tests.

I'll read a dallator.images system property, using the current bucket URL as the default so that nothing changes when the property is unset. Because the field is a static initializer, the property has to be set before Urls is first loaded. A custom value should keep the trailing slash, since callers probably concatenate paths onto it. A test should check both the default and an override, and the override test may need a fresh classloader for that reason.